The data-binding classes for the cattle-detail dialog and its sibling screens are hard to read and easy to misread. In the cattle dialog's text listeners and its rebind step, local copies of the question variables have exactly the same names as the class fields they copy, and the question-text locals carry an unexplained numeric suffix. Elsewhere, locals and a setter parameter start with a capital letter, and one local has a long name that suggests a computation it does not perform. I want clear, conventional naming throughout, with no change to what any dialog shows or saves.

Right now both inverse listeners in the cattle-detail binding read the bound question into a local, fill the answer from the edit field, and drop the text if the question is null. The rebind method does the same kind of snapshot before pushing question and answer text into the views. The problem is that the locals are named mQues2 and mQues1, the same as the fields. Inside those blocks, the field is shadowed. A reader cannot tell at a glance whether a line touches the snapshot or the live field. The comments repeat the field names, while the dirty-flag comments right next to them talk about the "ques2 bit" and the "ques1 bit", so the naming contradicts itself.

The question-text locals are called mQues2Question1 and mQues1Question1. The trailing 1 has no clear meaning, and it reads like a reference to the first question even when it holds the second. The answer locals have no such suffix. I plan to name the snapshots ques2 and ques1 to match the variable names the comments already use. The derived strings become ques2Question, ques2Answer, ques1Question and ques1Answer. I will also update the inline comments and the doc comment above the edtQuestion1Value listener so they describe ques1.answer instead of the field name.

One tempting simplification is to drop the locals and read this.mQues2 directly. I am not doing that. The comment "localize variables for thread safety" states the reason for the snapshot. Reading the field once means a setter on another thread cannot swap the object between the null check and the write. So the copy stays, and only its name changes. The null checks, the 0x9 and 0xc masks, and the full-rebind branch that attaches listeners all stay exactly as they are. Behaviour should be identical.

The sibling bindings need the same treatment for consistency. The land-details and cycle-detail bindings snapshot mHandler and mItem into locals called Handler and Item, capitalised like type names. I will lowercase them in the rebind method, in each click-callback case, and in the cycle-days inverse listener. The abstract setItem in the cycle-detail base class takes a parameter named Item, which I will also lowercase. The implementing setItem probably uses the same capitalised name, so that still needs a look. In the bhavfer calculator binding, the local itemCalculatePercentageGetItemTotalAmountJavaLangString just holds item.calculatePercentage. It becomes itemCalculatePercentage, and the setText call for edtPercentage is updated to use it.

The edge case to watch is name collisions. A new local must not clash with a field or another local in the same scope. I see no field called ques1 or ques2, and each click-callback case declares its own handler in its own braces. Every read and write has to follow the rename, or the code either fails to compile or quietly picks up the wrong symbol. That second risk matters most in the listener bodies, where a missed write would go to the field instead of the snapshot.

Tests should confirm that nothing observable moves. Setting ques2 should put its answer in edtQuestion1 and its question in mboundView4. Setting ques1 should fill edtQuestion1Value and txtQuestion1. Typing into edtQuestion1 should update ques2.answer, and typing into edtQuestion1Value should update ques1.answer. Edits made while the matching question is null should be dropped without error. For the other dialogs, close and save clicks should still send 0 and 1 to the handler and do nothing when it is null. The percentage field should still show item.calculatePercentage.